The main screen's scanner area still draws a generic mode section and toggle instead of a working scanner. It should ask for camera permission and then show a live camera preview that reads barcodes, using the front or back camera as chosen, so price checks work.

ModeContent is the lambda object behind this part of the UI. It switches on its mode. Mode 0 calls Screens.ModeSection from the ui package with flag, content, extra cast to z3.c_2, the composer, and the stored flags with bit 1 set through l0.d_2.Q. Every other mode calls Toggles.Toggle, with extra cast to x0.o_2. Neither call draws a camera, so the scanner state has nothing to scan with.

I am keeping the switch and the argument handling as they are and pointing both branches at the real composables. Mode 0 goes to the camera-permission screen in app.pricecheck.Screens. Which probably means StateContent's call to showCameraPermission ends up here. The default branch goes to ScannerViews.Preview, whose parameters fit what the branch already has: flag becomes front, content becomes the onCode callback, and extra is the x0.o_2 modifier. Preview rebinds the camera when front changes, so flag has to keep passing through untouched. The class comment still describes a mode section and a toggle, so it needs a look. A test should check that each mode reaches the right composable with the same flag, callback and modifier.